The info bottom sheet in billing still uses the older fragment base contract and helper APIs. The base bottom sheet and the promotion code screen have moved to a newer contract, so the sheet no longer fits: the view model is not declared where the base expects it, and actions, model updates and linked description text go through helpers the rest of the app is leaving behind. Bring the sheet in line with the current contract. Its visible behaviour must not change: title fallback, accent-coloured links that report clicks to the view model, and skipping of null models.

Today InfoFragment holds an injected `viewModel` and overrides `provideViewModel()` as the base class required. In `onViewCreated` it starts two coroutines through `LifecycleLauncher.launchInLifecycle`. One wraps `SubscribeToActionsCoroutine(this, null)`, a helper whose trailing null argument is unclear. The other collects `getModel()`, drops nulls, uses `collectLatest`, resolves the title (a string resource wins over literal text, with "" as the fallback) and fills the description with the `setTextWithLinks` extension, using `R.color.accent_600` and `onLinkClicked`. The base bottom sheet now declares the view model itself, as the promotion code fragment's `override lateinit var viewModel` suggests. So the field here has to become an override, and `provideViewModel()` is probably no longer a base member and has to lose its `override`.

I keep `provideViewModel()` as a plain function that returns `viewModel`, so the body of the collector stays put and the change stays small. Both launches move to `LifecycleLauncher.launch(this) { ... }`. Actions are subscribed through the `subscribeToActions` extension. Inside that lambda `this` is probably the coroutine scope, so I pass `this@InfoFragment` explicitly. The model is read from the `model` property instead of `getModel()`. The description goes through `HtmlTextUtils.setClickableHtml` with the same view, text, colour and click callback, passed as positional arguments. The filtering, `collectLatest`, title logic and button text stay as they are.

Injection also has to agree. The sheet's view model comes from a factory that scopes `InfoViewModelImpl` to the fragment through `ViewModelProvider`, and `InfoFragment` is registered in the injector map. I still need to check that the `@Inject` field is filled before `onCreateView` touches it. Tests should cover four things: a null model renders nothing, the title falls back from resource to text to "", a tapped description link reaches `onLinkClicked`, and view model actions are collected while the sheet's lifecycle is active.